In the guess-you-like feed card, the local that holds the parsed book id for building the cover URL is called `localValue`, which tells a reader nothing. Give it a name that says what it holds, so the binding code reads clearly. Behaviour must not change.

Where the card binds a book item, it parses `bookModel.getBookId()` with `Long.parseLong` into a local named `localValue`. It then passes that value to `Utility.getCoverUrl` and loads the cover into `img` through `ImageLoader3`. The name hides that the value is the book id. That matters because the comment just above warns that an empty or non-numeric item_id throws NumberFormatException at this point. Renaming the local to `bookId` makes the parse and its failure mode obvious. The sibling comment-square cards are getting the same treatment, with `imageView` becoming `iconView`, `str` becoming `eventId`, and so on.

I am only renaming, not adding a guard around the parse. Changing how bad ids are handled is a separate decision, and it would change behaviour in a change that is meant to keep it the same. The value's only use is the cover URL on the next line, so nothing else needs editing. No new test is needed. Existing binding tests should still pass, including the exception for a non-numeric id.